The profile blocking test class repeats the same setup code in several tests. The check that the block, unblock and flag menu items are hidden or visible is written out by hand in some tests and done through a helper in others. The "Member since" text assertion is also pasted verbatim into two tests. This copying makes the tests harder to read, and any change to how these checks work has to be made in several places. The tests should state their intent concisely and share one definition of each check. Test behaviour must stay exactly the same.

The test class already has two private helpers. `shown(profile)` reports the visibility of the block, unblock and flag menu items as a list of booleans. `confirm(profile, action)` clicks a menu item and presses the positive button of the latest `AlertDialog`. The later test uses both. The first two tests do not. The own-profile test builds its own list from `shadowOf(profile).optionsMenu`. The block/unblock round-trip test defines a local `shown` lambda over the same three ids and repeats the click-and-confirm steps inside its loop. The "Member since" check, which reads `R.id.profile_member_since`, asserts it is shown and matches "Member since $it" for one of `months`, appears word for word in two tests.

I'll switch those inline versions to the existing helpers and pull the member-since check into a new private helper that takes the profile and the set of allowed month strings. The helper keeps the same `assertTrue` with the text as the failure message, so a failure still shows what was actually displayed. I'm not widening `shown` or `confirm`, and I'm not adding a generic "expect menu state" helper. The tests read clearly as `assertEquals` or `await { shown(profile) == ... }`, and another layer would hide the expected tuples, which are the point of each step.

One subtle point is timing. The local lambda re-read the item visibility on each call, but `optionsMenu` was taken once from the shadow before awaiting. I should check that `shown(profile)` fetches the menu itself. If it does, the await loop still sees updates after invalidation, and it is no weaker than before. The first test keeps a single immediate assertion after the wallet fragment is shown, so it behaves the same. The `months` parameter needs the same type the callers pass. Presumably it is a `Set<String>` built with the `month(time)` formatter, though I should confirm what the call sites actually construct before fixing the parameter type.

No production code changes. Import use shifts slightly: `TextView` and `assertTrue` are still needed by the helper, and `shadowOf`, `ShadowDialog` and `AlertDialog` remain in use inside `confirm`, so the imports shouldn't need trimming. I'll double-check for any that become unused. To verify, I'll run the whole class and expect the same tests to pass with the same expected tuples: all hidden on your own profile; true, false, true for another member; and the toggle to false, true, true and back after block and unblock. The member-since assertion should still fire in both tests that had it.